Several fields in the game's screen and table code have names that don't match what they hold. "difficulty2" holds the game type, "activeEnemy" holds whichever seat is acting, and "bonusValue" holds a city index. The career tests reach these fields by name, so they read misleadingly. I want the fields renamed to say what they hold, with the career tests following, and no change in behaviour.

The career test seats a human at a layout and reads the game type from getLayoutCell into GameScreen.difficulty2. It then asserts that type is 4 for the rebuy case. It waits for the human's turn by comparing GameScreen.activePile with Table.get("activeEnemy"). None of these names says what the field means. The poker turn holder is no enemy, and the value that picks the mode is no difficulty. I'm renaming across the game code rather than adding comments, since the tests reach fields reflectively through Phone.set and Table.get by string.

A missed rename in a string key would only fail at run time, not at compile time. So every string key has to match the new field names exactly: "cityIndex" and "actingSeat". The same goes for the other tests that use them: BettingTest, AiTest, QuickGameTest and the Table helper. Player references such as packSprites and userSaveDirty change too. The tests themselves should still pin the same facts: the layout's cell 0 gives game type 4 for the rebuy case, and the turn wait ends once the acting seat is the human's pile in phase 3.